The lambdas and handlers check their non-null parameters through zr.m_2.e, a helper whose name says nothing about what it does. That makes the code hard to read and to trust. Parameter null checks should go through the standard Kotlin intrinsic so intent is obvious everywhere.

In TableListContent's invoke, the item and modifier arguments are first checked with zr.m_2.e(value, "name"). After that the call goes on to ListItemKt.ListItem with the changed-flags bit shuffle. Nothing in the name m_2.e tells a reader that this is a not-null parameter assertion. The same pattern shows up in ItemRenderer, ActivitySemanticsHandler, the click handlers, ToStringMapper and others. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same name strings. I could wrap m_2.e in a better-named helper instead, but that adds another indirection for something Kotlin already provides.

This only holds if m_2.e really has the same contract, meaning it throws on null and names the parameter. That still needs a look before I swap every call. Here I use the fully qualified name inline. Where a file imports m_2, the import switches to Intrinsics. Other callers of m_2.e probably need the same treatment. A test should pass null for itemData and expect a NullPointerException that names "itemData". Non-null arguments should still reach ListItem with the same flags.